The measurement result classes each use their own names for the same persistence methods: writeTo/writeSession here, toContentValues/toSessionContentValues or fillContentValues in others, and getColumnName/getValueType/getScheduleEvent on the field and result side. That makes the shared save interfaces hard to read and to implement consistently. This result class should follow a single naming convention that every measurement result uses, with behaviour unchanged.

Right now ServiceStateMeasurementResult overrides writeTo(ContentValues) and writeSession(ContentValues, SessionPoint). Its SaveableField enum exposes getColumnName and getValueType, and the class reports getScheduleEvent returning Event.EMPTY. Sibling classes use other names for the same methods, which suggests the Saveable, SessionSaveable and DbField contracts are being unified across all results. I'm renaming to the common vocabulary: saveTo for both the plain and the session overload, getName and getType on the field enum, and getEvent for the event. I could leave this class on its old names, but then it would no longer satisfy the interfaces once they change, so it has to move with them.

Behaviour must stay identical. The plain save still writes every field, nulls included. The session save still appends sessionPoint.getAbbreviation() to the field name, so session columns keep their current names. The enum's getName still returns name(). Whatever calls these methods on the interfaces probably needs the same rename, and so does any direct use of getColumnName elsewhere. A test should check that both saveTo overloads produce the same keys and values as before, including the suffixed session keys and null entries.